The transfer screen loses its settings when the system recreates it, for example after rotation or process death. The default account reverts to "FUTURE" and the exchange and source page become null. Users should get back the same transfer context they opened.

Right now newInstance builds a Bundle but only assigns exchange, sourcePage and defaultAccount to plain fields on the new fragment. The doc comment admits these values don't survive recreation. When the framework rebuilds the fragment, it uses the no-arg constructor plus whatever arguments Bundle it saved, so the fields fall back to their initial values: defaultAccount becomes "FUTURE", and the other two become null. The fix that follows the Android pattern is to also put the three values into the arguments Bundle, then read them back in onCreate. I do the reading before calling super.onCreate, so anything the base class does during creation already sees the restored values.

I still need to check that newInstance actually calls setArguments(args) on the fragment. If it does, filling the same Bundle after that call is fine, because the fragment holds a reference to it. In onCreate I pass the current field as the fallback to getString. A missing key or a null value then leaves the field as it is, so a null exchange stays null rather than breaking anything. I also update the doc comment to match.

A test should recreate the fragment, for example through a recreated scenario, and check that all three values come back intact, including a non-default account.